The home page's "useful shops / hot deals" section, shown in four columns, has its own adapter. That adapter duplicates almost everything in the category navigation adapter: the item count, view holder creation, icon loading with the default placeholder, and name binding. The only real difference is the item layout, which has a larger icon. Keeping two copies means every fix or tweak to how home menu items bind has to be made twice, and the copies can drift apart. I want one shared binding behaviour, with each section free to use its own item layout.

Today HotStyleAdapter is a standalone PullRecyclerView.Adapter2 with its own mContext, mDatas and inner ViewHolder that finds R.id.icon and R.id.name. It loads the icon through Glide with GlideUtils' default options and the news_default_icon placeholder, and sets the name text. It differs from MenuCategoriesAdapter only in inflating R.layout.item_hot_style instead of item_menu_categories. The duplication is the whole problem.

I plan to make HotStyleAdapter extend MenuCategoriesAdapter. It passes context and data to super and swaps the layout. To do that, MenuCategoriesAdapter gets an mLayoutId field that defaults to item_menu_categories, and onCreateViewHolder2 inflates that field. The field is package-private, so the subclass in the same package can set it after super() returns. That is early enough, because inflation only happens later in onCreateViewHolder2. I prefer this over a second constructor argument or an overridable layout method because it leaves existing callers of MenuCategoriesAdapter untouched and keeps the change small. A layout-returning method would be cleaner for subclasses outside the package, which probably don't exist. I also want to confirm that MenuCategoriesAdapter's bind logic matches what HotStyleAdapter did, meaning the same placeholder and the same fields, since the hot-style section will now inherit that logic and any difference would change what it shows.

One constraint: item_hot_style must contain views with the ids icon and name, because the base ViewHolder looks them up. I need to check that the layout uses those ids and compatible view types. The base ViewHolder's type also changes to MenuCategoriesAdapter.ViewHolder, so I should search for any code that references HotStyleAdapter.ViewHolder. A test should check that HotStyleAdapter inflates item_hot_style, that MenuCategoriesAdapter still inflates item_menu_categories, and that both bind the icon and name from AppHomeMenuData.